The application object exposes its service coordinator as `getUpdater()` and its notification helper as `getImageLoader()`. Neither name says what the object does. The first tracks the media, message and download services, the play state and the active state. The second shows and cancels play and message notifications. The accessors should carry names that match these roles, and every service, activity, listener and test should use them, so the code is easier to follow.

Today every service reaches shared state through `Bibimbap.getInstance().getUpdater()`. MessageService registers itself with `setMessageService`, adds incoming messages with `addMessages`, and reports `onMessageServiceDestroyed`. MediaService, DownloadService, the activities and the listeners use the same object for `isActive`, `isPlaying`, `check`, `start`, `stop` and `refresh`. Notifications go through `getImageLoader()`, which has nothing to do with images here: it shows the message notification, shows the play notification, and cancels both. Those names mislead anyone reading the code. I am choosing a plain rename, `getServiceManager()` and `getNotificationHelper()`, over adding wrapper methods beside the old ones. With two names for the same thing, callers would drift between them.

Behaviour does not change. In MessageService, `onCreate` still registers the service after `createThread`, and `onDestroy` still sets `destroyed`, cancels the message notification and then tells the manager. Every call site has to move in the same step, including MediaService, DownloadService, DownloadCallback, VideoActivity, ProgramAudioActivity, BaseActivity, NavigationBar and the main-screen listeners. Javadoc that says "updater" should say "service manager". The tests also reference the old accessor: UserCentreTest, LocalStoresTest, StartTest and PlayerScreensTest. They should keep asserting the same things, for example `addMessages` returning the latest title and `isActive` being false after exit or an idle stop. Once they pass, the rename has left behaviour unchanged. The application class and the renamed classes themselves still need a look.